The DR enrolment flow logic class is called RenreVanFlowLogic, which gives no hint of what it does. Anyone tracing the rebate navigation has to open it to learn it drives demand-response enrolment. It should carry a descriptive name, with its callers updated, and navigation behaviour left exactly as it is.

Today navigateToRebateFlow builds a DiySection with a null flow logic and FlowStep.DR_ENROLMENT as both name arguments. It wraps that section in RenreVanFlowLogic, asks it for the next view logic, and stores the result as DiySetupState's mCurrentViewLogic along with the selected location. The behaviour is fine. The trouble is that the class name is unclear, while the section it is handed plainly says DR_ENROLMENT. This fits a wider cleanup that is also renaming the fendazo face classes to FaceRecognitionStep and FaceRecognitionAction.

I'm renaming the class to DrEnrolmentFlowLogic in the ixraren package and changing only the import and the constructor call here. I'm not adding an alias or a wrapper, because that would keep the confusing name alive. Nothing else in this method changes: the section arguments and the state assignments stay as they are. I still need to search the project for other references to RenreVanFlowLogic, including ones spelled out in strings or reflection, since the compiler won't catch those. A test should confirm that navigateToRebateFlow sets the same next view logic as before.